The tour card binding does not react when its variables are assigned by id through the data-binding layer's generic variable entry point. Code that binds rows by variable id, such as a shared adapter, leaves the tour, trip and show-details state of these cards unset, so the cards render empty or stale. The card also writes its text and rating through helpers with unclear names, and its map check goes through an app utility class. The card should accept its three variables by id, report ids it does not own, and use the standard text, rating and null-check helpers.

Today `TourCardBinding` has typed setters for the tour, trip and show-details flag, and `executeBindings` acts on them. When the `9` mask of the dirty flags is set, it writes the title, date, price, duration and phone text through `y0.d_2.b` and the rating through `y0.c_2.a`. When the `10` mask is set, it runs the mini map through `AppUtils.checkNotNullParameter`. What `y0.d_2` and `y0.c_2` are is unclear. The class does not override `setVariable`, so assigning a variable by id probably never reaches these setters. That is the cause of the blank cards.

I plan to override `setVariable` so it dispatches on the id. 98 goes to `setTour`, 99 to `setShowDetails` and 103 to `setTrip`, each returning true, and any other id returns false so the caller knows the binding does not own it. The generated variable ids for tour, showDetails and trip still need a check against these numbers. I prefer a plain dispatch to any reflective lookup because the typed setters already handle dirty flags and rebinding. The unclear write helpers become `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`, and the map check uses Kotlin's `Intrinsics.checkNotNullParameter` with the same "mapView" name. The dirty-flag logic stays the same. Showing details alone still never rewrites the text, and null points still leave the map alone.

The sibling bindings need the same treatment. The things-to-do item, itinerary item, start button and flight detail bindings each need their own `setVariable` and the standard adapters. A null variable passes the casts and reaches the setter as null. A wrongly typed value throws a cast exception, which I accept. Tests should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false and changes nothing. Text and rating should appear after binding by id. Changing only showDetails should leave the text views alone.